The daemon's command classes still refer to the generic protocol connection and packet types by fully qualified names. They should use the daemon-specific connection and command packet types that the rest of the daemon package now works with, so commands and their replies stay consistent and compile against one protocol.

Right now CommandRunnable keeps its owner session, a sink of type org.tmatesoft.translator.protocol.Connection, and the incoming org.tmatesoft.translator.protocol.Packet, all handed in through its constructor. The session and the other daemon classes, such as ProgressReporter, MessageForwarder and CommandSession, are moving to DaemonConnection and CommandPacket. A runnable built by the session has to accept whatever the session passes it. If this class keeps the old types, the session's call site probably stops compiling, or it ends up needing adapters between the two protocol types.

The simplest fix is to swap the field and constructor parameter types in place and keep the fully qualified names, as ProgressReporter does. Whatever the run body does with sink and packet still needs a look: it has to match the methods on the new types, such as send and getText. A test should build a CommandRunnable from a session with a DaemonConnection and a CommandPacket, then check that its reply goes out through that connection.